ErrorModel, which shows a page error with a retry button and a link to offline help, extends a class named `r` and overrides a method `a`. These names are unclear and do not match Epoxy's public model API. The model should build and bind against the normal Epoxy names, and its holder's views should be reliably wired, so the error page works and stays maintainable.

Today ErrorModel extends `r<ErrorModel.Holder>` and overrides `a(Holder)`. That method calls `super.a`, wires `retry` to run `retryAction`, and wires `discover` to open `structure.config.staticConfiguration.offlineHelpLink` through `Navigator.openUrl`. The holder declares `message`, `retry` and `discover` as TextViews, but nothing in the holder itself assigns them. So it depends on whatever the base class does. The single-letter names hide which Epoxy contract is being met. I want to extend `EpoxyModelWithHolder` and override `bind(Holder)`, keeping the click logic exactly as it is.

The same rename applies to the sibling models: SeparatorModel, ActionModel, LoadingModel, SmartBanner, OfflineIndicator and ChipModel. Where those holders overrode `bind(View)`, they move to `bindView(View)`, so BaseViewHolder probably needs a matching hook; I still need to check it. For field wiring I'd rather construct the generated `ErrorModel$Holder_ViewBinding` explicitly in `bindView`, after `super.bindView`, than rely on reflection. That keeps each holder's view lookup local and visible. I'll also add the `View` import. A test should inflate the error layout and bind a model. Clicking retry should invoke `retryAction`, and clicking discover should open the offline help link. Any holder whose TextViews stay null after binding would fail it.